In the incentive screen's JSON parsing loop, the value read from "isDetail" sits in a local named CMD, and that local is first set to an empty string and then immediately overwritten. The name hides what the value means. Readers should be able to see at a glance that the branch picks summary or detail fields from this flag. Behaviour must stay exactly as it is.

Today each row of mainjsonarray declares CMD as an empty string and then reassigns it from jsonobject.optString("isDetail"). The empty initial value is dead, because optString already returns "" when the key is missing. The comment just above the branch explains that only "0" selects the summary fields (cashamt, membershipamt and so on) and that anything else, including a missing isDetail, takes the detail branch. The name CMD says none of that, so I rename it to detailFlag and declare it with its value in one statement. I keep equals("0") exactly as it is, with no null guard and no change to the default, so both branches, the "" case and the model construction all stay the same.

This fits with other renames in the project, such as missions becoming menuRows in the cosmetic menu screen. Those also change names only. A test should check that a row with isDetail "0" fills the summary fields, and that rows with "1" or with no isDetail key take the detail path.